The deeplink parser still builds routes using the old route and entity-id names: the Player2 and Collection2 variants, `id`/`value` parameters, and a Downloads route for the "downloads" path. The app-wide navigation model has been renamed. Until the parser follows, deeplinks no longer compile against it or map to the intended screens. Every deeplink path should resolve to the current route types with correctly named fields.

Right now the parser turns path segments into `Route.Player2`, `Route.Collection2`, `Route.Program(id = …)` and `Route.TalleRex(id = EntityId.PodcastId(value = …))`, and maps "downloads" to `Route.Downloads`. The rest of the codebase is moving to the renamed model. `AgeRestrictionRouter` matches on `Route.Player`, `Route.Collection`, `Route.Program` and `Route.TalleRex`, and the string helpers now build `EntityId.ProgramId` with `readableId`. So the parser has to emit those names too. Otherwise the age-filter wrapping stops recognising its targets. I am renaming call sites rather than adding aliases, because the old variants are going away and keeping two names would hide mismatches.

Concretely, the video builder returns `Route.Player`. The program route takes `programId`. The podcast route takes `podcastId`, with `readableId` on the id. The collection builder returns `Route.Collection`, and "downloads" maps to `Route.Stopped`. The hidden "_" program still yields a null programId through `toValidProgramKey`. A test should pin down several cases. An age-prefixed program deeplink should give its restriction and a `Route.Program` with id -1 and the readable key. A video deeplink under "_" should carry the parsed numeric video id and a null program. The fixed targets should each map as expected: empty path, downloads, settings/dashboard, search with a decoded term, and the skip-starting-flow marker. Unknown settings or unrecognised prefixes should be ignored.